The display getters on the business metric pojo are harder to read than they should be. Converting seconds to minutes uses a bare 60. The UNKNOWN availability check parses the enum's string id on every call. `isBiz` wraps a boolean in a redundant ternary. `getCompanyId` has mixed spaces and tabs and misplaced braces. I'd like this class tidied to match the project's conventions, as its sibling view classes are being tidied, with no change in behaviour. Every display string, the company id fallback and the `isBiz` result should stay exactly as they are today.

Today `getDownTime4Display` and `getUpTime4Display` divide by a literal 60 in four places. When the adjusted value is non-negative, it is used in place of the raw one. The down-time branch checks for the UNKNOWN status by calling `Integer.parseInt(Enum4Metric.Status4Avail.UNKNOWN.getId())`. Elsewhere the enum already exposes `getId4Int()`, and `BizDataHiView.getHealthDiff4Display` compares against it. `isBiz` returns `StringUtils.isBlank(m_instId) ? true : false`. `getCompanyId` returns `m_company_id` or "" with mixed indentation. None of this is a bug; it is noise that makes the class diverge from its neighbours.

For the minute conversion I'll use the shared seconds-per-minute constant in `FrequencyUtils` rather than a private constant in this pojo. Several classes probably do the same arithmetic, so one definition is better. I still need to confirm that `S_SECONDS_OF_MINUTE` is an int equal to 60. If it were a long or floating type, the division would change type or stop truncating. The existing comment says 59 s displays as 0, and that has to remain true. Likewise I must check that `getId4Int()` returns the same value as parsing `getId()`. Otherwise the UNKNOWN comparison would silently shift.

The compound condition on `m_downTime` stays as it is; I'm only swapping how the UNKNOWN id is obtained. `getCompanyId` keeps its null-to-empty-string behaviour and only gets consistent tabs and brace placement. Simplifying `isBiz` is a pure boolean identity. `BizDataHiView` gets the same treatment in parallel: pointless try/rethrow blocks and temporary locals go, and the comparisons stay the same.

Tests should pin behaviour before and after. `getDownTime4Display` should be covered with a non-negative adjusted value, with the UNKNOWN id as the raw value, and with 59 and 60 seconds to confirm truncation. `getUpTime4Display` should be checked with and without an adjusted value. `isBiz` needs cases for null, empty, whitespace-only and non-blank `m_instId`. `getCompanyId` needs null and non-null company ids.